Test setup for the image viewer is scattered. Each test class has to remember to clear FileProvider's cached roots and reset ShowImageActivity's static change flags. The private-image tests borrow a helper from another test class, and any new test that forgets these steps inherits stale state from an earlier test. Installing the test host should leave a clean slate on its own.

Right now ShowImageActivityTest.setUp calls Host.install, then its own static forgetFileRoots, then resets ShowImageActivity.mediaChanged and privateChanged by hand. forgetFileRoots reflects into FileProvider's private sCache map and clears it, because each test gets its own storage folder and cached roots would point at the old one. ShowPrivateImageActivityTest reaches across into ShowImageActivityTest.forgetFileRoots, and it does not reset the flags at all. That coupling is fragile. Any other test that goes through Host.install gets none of this.

Host.install already resets GalleryData and the gallery paths, so I'll move the cache clearing and the flag reset there, just before it returns the app. install may not declare checked exceptions, so I'll catch ReflectiveOperationException and rethrow it as IllegalStateException. That way a renamed sCache field fails loudly instead of silently leaving stale roots. Then I remove the helper, its imports, and both per-class calls. To check it, the existing viewer tests should still pass when run together in one process, since that is where a stale cache or a leftover flag would show up.